The player classes still expose Java-style accessor functions: the wrapper around ExoPlayer has getDiscoveryPlayerView and setDiscoveryPlayerView, and an isAudioOn() function. The classes built on it follow the same pattern, so Kotlin callers write `discoveryPlayer.setDiscoveryPlayerView(this)` instead of assigning a property. This makes the API feel foreign from Kotlin and inconsistent across the player module.

I want the view and the audio state exposed as idiomatic Kotlin properties, `discoveryPlayerView` and `isAudioOn`. Their behaviour must stay exactly the same:

- Setting a view still registers the controller visibility listener.
- A null view still only clears the reference.
- Reading the audio state still refreshes from the live volume when a player exists.

Today ExoPlayerWrapper keeps discoveryPlayerView as a private var. It overrides getDiscoveryPlayerView and setDiscoveryPlayerView from its interface. The setter passes exoPlayerEventHandler to setControllerVisibilityListener only when the view is non-null, then stores the view. Audio state lives in a private var isAudioOn that starts as true. The public isAudioOn() function overwrites it with `volume > VOLUME_MUTED` whenever exoPlayer is non-null, then returns it. The audio toggle calls isAudioOn() to decide between mute and unmute. Along the same path, prepare builds the media source with getUri(mediaItem) and resolves Context and PlayerDrmSessionManager through getKoin().rootScope.get.

The module is moving to Kotlin properties. DiscoveryPlayer forwards to this wrapper, and DiscoveryMediaPlayerView assigns the view in its init block. Both want to read and write a discoveryPlayerView property rather than call accessor functions. The interface the wrapper implements has to declare the view as a var for that to work. So the wrapper's pair of overrides becomes a single overriding var with a custom setter. Any other implementers of that interface need the same treatment.

The side effect belongs in the setter so that assignment keeps today's behaviour. I also considered two other shapes:

- A plain property plus a separate registration call would make it easy to store a view without wiring the listener.
- Keeping the functions and adding a property alongside would leave two ways in.

The setter keeps the null-safe call: a null assignment registers nothing and only clears the field. I keep the existing comment saying so.

For isAudioOn, a val with a getter keeps the refresh-on-read behaviour, which the doc comment already describes. A property named isAudioOn would clash with the private backing var of the same name, so the cached flag becomes audioOn. The getter then updates and returns audioOn. The toggle reads the property, so a volume such as 0.5 still counts as on and gets muted. With no player, the toggle still does nothing. For Java callers, Kotlin exposes an `is`-prefixed val through a getter still named isAudioOn(), and the var through getDiscoveryPlayerView/setDiscoveryPlayerView. Java call sites should keep compiling, but I want to grep them anyway.

While touching prepare, I switch getUri(mediaItem) to a uri extension property on the media item. The import then becomes com.veltavo.utils.uri, and I need to check that utils provides it with the same logic. I also drop rootScope from the Koin lookups and call getKoin().get directly. That should resolve from the same root scope, but I want to confirm against the Koin version in use that the parametersOf overload for PlayerDrmSessionManager behaves identically.

Beyond this file, DiscoveryPlayer delegates its own view property to the wrapper's, and DiscoveryMediaPlayerView assigns `discoveryPlayer.discoveryPlayerView = this`. Any remaining callers of the old get/set functions or isAudioOn() need updating.

Tests should pin down the following:

- Assigning a non-null view registers exoPlayerEventHandler as its controller visibility listener, and reading the property returns that view.
- Assigning null clears the property without registering anything.
- isAudioOn is true before any player exists.
- Once a player exists, isAudioOn tracks the volume against VOLUME_MUTED, and the toggle flips it.
- A media item with a content URL still yields a media source built from the same URI as before.